Several members used by the watch-list loading task and the action-plan listeners have names that don't match what they do, or that use an inconsistent style. Readers have to dig into each one to learn its real job. They should be renamed so that the call sites read accurately, with no change in behaviour.

In the watch-list load task, each entry's bars are handed to portfolioHelper through setDataList. The in and out strategies are then checked with isSignal, unless the index is -1. The resulting conditions map is stored in actionPlan.m_cache under the id. I want to rename these to update, checkPattern and cache. setDataList sounds like a plain setter, and isSignal reads like a yes-or-no question about the index. The m_ prefix stands out from the other fields used on actionPlan here, such as handler and refreshTask. The listeners need the same treatment. The flag cleared before refreshTask.run() becomes clearHighlight, and openStockChart becomes showAddActionDialog.

This is purely a renaming. The -1 branches, the funType and chartType values, and the keys put into conditions all stay as they are. The declarations in the helper class and the action-plan class need the new names, and so does every other caller. Comments still using the old names also need a look, including the one here that mentions isSignal. A test should check that the cache entry for a given id holds the same values as before, for both the -1 and the indexed strategy paths.